The detail row binding refers to its layout and every child view by raw integer resource values rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing warns at compile time. The binding should follow the app's current resources automatically, behave exactly as it does today, and be readable enough that a reviewer can tell which view each lookup targets.

Today DetailItemBinding.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block: for each child it assigns a bare integer to id, calls ViewBindings.findChildViewById, casts the result, and on the first null breaks out with id still holding that value. The cast types matter. The content block is cast to ConstraintLayout, so a wrong id there throws ClassCastException rather than falling through. The rest are Space or TextView casts. None of the integers says which view it means, and if the resource table shifts they silently point somewhere else.

My plan is to replace each literal with the matching generated constant: R.layout.detail_item for the inflate call, and R.id.spacer, detail_title, detail_subtitle, content_block, label_text, caption_text, detail_label, detail_value, footer_label, footer_value and end_spacer for the lookups. I am not rewriting the method around a table or loop. The labelled block, the lookup order and the break-on-first-null behaviour stay exactly as they are, so the exception still names only the first absent view. The edit stays mechanical and easy to check. Some of the same numbers appear in SpaceItemBinding, and I map them the same way. In SpaceItemBinding, the values for spacer, content_block and end_spacer map to the same names there, which is a useful consistency check.

Other work goes with this. SpaceItemBinding and RecyclerLayoutBinding get the same treatment. RecyclerLayoutBinding needs an import of the app's R class. SpaceItemBinding already uses R.id.image and R.id.start, so its stale comment saying those two come from the imported R class rather than from literals can go. I still need to check whether DetailItemBinding already imports R, and add the import if it does not. Each name also has to exist in the matching layout XML with the view type the cast expects. content_block in particular must be a ConstraintLayout in detail_item, even though SpaceItemBinding accepts any view type under that id.

A test should inflate detail_item through DetailItemBinding.inflate and confirm that bind returns a binding with every field non-null. A second case should bind a root that lacks one of these views and check that the exception names that resource. Together these confirm that the names resolve to the same views the integers did, and that the error path still works.